Components such as the new notification call the accessibility helpers through an `AccessibilityUtils` object: `AccessibilityUtils.joinSentences(...)`, `AccessibilityUtils.joinAllSentences(...)` and `AccessibilityUtils.isFontScalingEnabled()`. Today these helpers exist only as top-level functions, so those calls don't compile. The object-style calls should work and behave exactly like the top-level helpers.

The helpers in this file are top-level functions. One of them, `isFontScalingEnabled`, is a composable that returns true only when `LocalDensity.current.fontScale` is at least 1.3f. The notification component imports `com.calnono.flame.components.utils.AccessibilityUtils`, and probably other components do too. I don't want to rewrite every call site, so I'll add a thin `object AccessibilityUtils` whose members only forward to the top-level functions. That keeps a single implementation. The vararg sentence helpers turn their arguments into a list and pass it to the top-level `joinSentences` that takes a list. `joinAllSentences` forwards to that same function, so I still need to check that no top-level `joinAllSentences` with different behaviour exists.

Name resolution inside the object is the trap. A bare `isFontScalingEnabled()` there would resolve to the member itself and recurse forever. I'll fully qualify it, and it must stay `@Composable`. Passing a `List` to `joinSentences` cannot match the vararg member, which takes `CharSequence?` values, so that call reaches the top-level overload. A test should check that each object method returns the same result as its top-level counterpart, including for null entries and font scales just below and at 1.3.